The canvas that reveals the logo passes a bare 20 as the anchor in its drawImage calls. A reader has to know that 20 means top-left. The calls should name the anchor so the intent is readable, matching how the other drawing and key-handling code is being tidied.

In LogoRevealCanvas, paint draws the buffer at the origin with anchor 20. The cell-drawing routine does the same for the sprite. That routine sets a clip to the cell, shifts the sprite by srcX and srcY so the wanted region lands at (x, y), and then restores the caller's clip. In MIDP, 20 is Graphics.TOP | Graphics.LEFT. Other code in the project makes the same swap: BitmapFont and SplashCanvas name their anchors, and AnimatedCounter and MultiTapField name their game-action and key constants.

I will write Graphics.TOP | Graphics.LEFT in both calls. Graphics is already used in these method signatures, so no new import should be needed. This is a compile-time constant with the same value, so drawing behaviour, clipping and clip restore stay exactly as they are. There is no new logic to test. A rendering check, if one exists, should show identical output.